The ad callback contract is being aligned on one set of lifecycle names across the SDK, and the synchronous first-load ad loader still uses the old ones. Integrators who implement the callback now expect onLoaded(boolean), onShow(), onClose() and onClick(). The loader should report loading, showing, closing and clicking through those names, and it should set up its auto-refreshing render view through that view's current entry point. Until then the loader is out of step with the rest of the SDK and will not build against it. What gets reported, and when, should not change.

Today the loader invokes the callback's onReady, onShown, onClosed and onClicked methods. It does this from the internal listeners that follow the ad through loading and display. One of those listeners overrides onReady(boolean cache) itself. In that override it pulls the owner, activity and callback from weak references. It forwards onReady(true), and it shows the native ad only if the lifecycle is at least STARTED. The preload path forwards onReady(false) after removing the task when releaseOnLoad is set and after reporting the load. The interaction listener forwards show and click after the matching AdEventReporter calls, and forwards close without any AdEventReporter call. The shared interfaces are moving to onLoaded, onShow, onClose and onClick, and AutoRefreshRenderAdView now uses bind rather than init. So these call sites and the override no longer line up.

I'll rename in place and leave the control flow and the boolean arguments alone. The cache path keeps passing true and the preload path keeps passing false. Task removal, event reporting and the STARTED check keep their order. I'm not adding adapter methods that keep the old names alive. Two names for the same event would let integrators implement the wrong one and quietly lose callbacks. The overridden onReady has to become onLoaded too, together with its interface, or @Override stops compiling. That interface is defined elsewhere, so I still need to check which one it is. I'm importing AdTask for the task-manager work tied to this change, and any other use of it in this file still needs a look. Every other AdCallback implementer in the project, plus any sample code, needs the same renames.

A test should drive a fake callback through both load paths and check that onLoaded gets true from the cache path and false from the preload path. It should check that onShow follows reportShow, and that onClose and onClick each fire once. It should also check that the refresh view gets bound before the refresh listener is set.